In the news feed, the share button on an item only opens the system share sheet with the item's link. The item's own screen already lets Alice share privately: she picks a colleague, a chat opens with the item, and after sending she gets a confirmation. The feed should offer the same private share. After she sends from the feed, she should land back on it and see the share confirmation. The confirmation's action should open her talk with that colleague, with the item in it. Feed and detail should behave the same.

The chat-start tests already cover sharing from the detail screen. Alice opens an item from her feed and waits for its share button. She taps it and chooses private share from the popup. She waits for Bob in the contacts dialog and taps him, then sends from the chat that opens. The test waits until that chat is finishing and the stub server has Bob's shared "news". The steps stop there. The detail screen never receives the chat's result in the test, so nothing checks the confirmation. In the feed, onShareClick builds a chooser intent from news.shareUrl. Private sharing is missing from the list, and a test would have nothing to drive.

The feed is getting the same NewsSharePopupMenu that the detail uses. The list fragment handles request 16 and shows the confirmation through a shared showShareConfirmation. ShareTargetAction accepts either fragment, and the list keeps the picked contact so the snackbar action can open that talk. ChatMessagesFragment now finishes with a result that carries an empty Intent, because the item's screen reads only results with data. In the tests, the flow from "tap share" to "confirmation shown" is now the same on both screens. I'm pulling it into one helper, aliceSharesWithBob(screen, share), rather than copying the steps. The helper takes the share View, not an id, because in the feed the button sits inside a row, found as the first child of recycler_news.

Under Robolectric, a finishing activity does not hand its result back on its own. So the helper keeps the chat's request from next(). Once the chat has sent, it passes the chat's resultCode and resultIntent to the calling screen with receiveResult. Then it waits until that screen shows news_share_confirmation_title. This also makes the existing detail test stricter: it now needs the confirmation there too. That is deliberate, since a result without data would leave the detail silent.

The new test starts Alice on her dashboard. The first time, the news tutorial opens over the feed, so its request is answered RESULT_OK with no data before the feed is used. The test waits for at least one row and shares the first row's item through the helper. Then it taps the snackbar's action by Material's snackbar_action id and opens the next activity. It waits until that chat shows "Bob" and a message row with a visible news_chat_media. That pins down that the confirmation's action leads to the talk with the contact she picked, not just the conversations list, and that the shared item is in it. The snackbar is short-lived, so the action should probably be tapped right after the confirmation appears, which the helper's last wait allows.

Other things to check: the list's onShareClick casts the view holder to NewsItemViewHolder at that position, which holds for a visible row. Request 16 must not clash with the list's other request codes. I should also look at whether anything else depends on the chooser share that the feed no longer uses.